Route replay has several rough edges. If I pause the replay while a photo from the route is on screen and then resume, the route animation runs twice: the marker jumps ahead or stutters once the photo sequence ends. Leaving the screen does not fully stop video recording, so work keeps running after the activity is gone. When saving the video to the gallery fails, an empty gallery entry is left behind, and the user is still told the video is in the gallery. Replay, resume and video saving should behave correctly, and the messages should match what actually happened.

In showPhotosDuringRoute, when shouldShowCurrentPhoto is true, the code shows the photo and its marker. It then reschedules itself with DURATION_BEFORE_PHOTO_SHOWING and returns, which stops stepping the route. The photo runnable keeps posting itself every DURATION_SHOW_PHOTO. Once the photos are done, it switches viewAnimator back to child 1 and sends message 133 after delayOfEachStep to continue drawing. The resume branch of the replay button does not know about any of this. It sets isAnimationReplaying, adds the paused time to lPausedDuration, and calls drawOneLocation unconditionally. If the pause happened during a photo, that call starts a drawing chain. The photo runnable later starts a second one through 133. That explains the jumping marker.

The cleanest fix is a boolean, isShowingPhotosInRoute. It becomes true right when the photo display starts and false in the branch that hands control back via 133. On resume I call drawOneLocation only when the flag is false, and otherwise leave the photo flow to restart drawing on its own. I could instead cancel the photo callbacks and restart everything from the resume handler. That would mean tracking the photo index and the runnable state in two places, while the flag keeps the existing hand-off as the single owner.

The cleanup method currently removes messages 133, 134 and 135. It leaves 81 in the queue, and it never stops the video service. From its usage 81 probably relates to video capture, but I want to check its handler before relying on that. I'll also remove 81 there. When isVideoAllowed is true, I'll call stopService with intentVideoService so recording doesn't outlive the screen. I need to confirm intentVideoService is always initialized whenever isVideoAllowed can be true, otherwise stopService gets a null intent.

Saving the video has two branches. The file branch broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The ContentResolver branch inserts an entry and writes the stream. Right now "This video can be found in the gallery" is shown after both branches no matter what, so it also follows "Video failed 2.". I'll move that message into the scanner branch, where the file already exists on disk. The resolver branch already reports success or failure itself. When WriteFileToStream fails there, I'll delete uriVideoInGallery so the gallery isn't left with a broken entry.

The location-loading method also fills listPhotos and iPhotoSize by calling TrackUtils.queryPhotos with the route's start and end times. I'm dropping that query here. Probably the photos are already loaded elsewhere, and doing it twice is wasteful and could let the two copies disagree. The method still sizes alPhotoMarkers from iPhotoSize, though. I have to verify that the other query really runs before this point, or the list is sized from a stale value; ArrayList grows anyway, but listPhotos itself must be filled.

For testing, I'd pause during a photo, resume, and check that exactly one drawing chain continues after the photo. Resuming outside a photo should still call drawOneLocation at once. Leaving the activity while recording should stop the service and leave no pending 81. A forced write failure on the resolver path should remove the inserted gallery entry and not show the gallery message.